The voucher row in the checkout cart no longer compiles. It still points at an old cart item model, an old input-layout class, and a cart state stream that the voucher view model no longer exposes. It needs to follow the reorganised cart packages so that the voucher field is still cleared, unfocused and the keyboard hidden whenever the cart updates.

Today VoucherViewHolder imports CartItem from app.cart.model and PoqInputFormTextInputLayout from the old account input-form package. It clears the voucher field by observing viewModel.cartState.toLiveData(). The cart code has been moved: the other holders, CartStore and the checkout6 view models now all use cartlist.CartItem, so this holder has to use it too. The text input layout is now probably validation2.ValidatedTextInputLayout. I import it under the old name as an alias so that the findViewById call and the rest of the body stay the same.

The harder part is the observer. AddVoucherViewModel probably reaches cart state through a nested cartStateViewModel. I plan to observe its cartTotal, which looks like LiveData already, so no toLiveData() is needed. This assumes cartTotal emits on every cart change the old stream covered. If the total is unchanged and LiveData doesn't re-emit, the field may stay filled, so that needs checking. A test should apply a voucher, update the cart, and assert that the field is empty and has lost focus.